Color lookups in the app go through an oddly named AppResources.getColor2 helper. It is used in views, adapters, activities and link-span helpers. The codebase should resolve color resources through one clearly named AppResources.getColor entry point, so callers are consistent and the naming stops confusing readers.

Right now every place that turns a color resource id into a color int calls AppResources.getColor2. That covers the mask background and tag text colors in TabMainTagChooseBoardView, text colors in ViewHelper and the order and logistics adapters, and the span colors in the link helpers. The "2" suffix says nothing about behavior, and its origin is unclear. I want a single, plainly named getColor. I also want every call site moved to it, not a mix of both names.

This is a pure rename at the call sites: the same resource ids go in and the result is used the same way. I still need to confirm that AppResources.getColor exists with the same behavior as getColor2 before I rely on it. I also need to check that no remaining caller in the other files still uses getColor2. A test should pin down that, for example, R.color.C3 resolves to the same color int through getColor as it did before. The ordering-dependent overrides in LogisticsAdapter and ReturnPriceAdapter, where the title is set to C2 after applying C15, stay in the same order.